On the points-detail list (JifenMingXiActivity), a failed or non-200 load-more request still leaves the page counter advanced. The next scroll then skips a page of results, and after a network error the loading indicator keeps spinning. Load-more should retry the same page after a failure and stop the spinner.

Today the load-more listener increments `page` before calling `getJifenDetail()`, and the comment says so: a failed or non-200 response leaves it advanced. The success callback only handles the 200 case. There is no `onError` override, so a network failure never calls `lRecyclerView.refreshComplete`, and the footer probably stays in its loading state. I would rather keep the pre-increment and undo it on failure than move the increment into the success branch. That keeps the listener as it is, and page 1 (the refresh path) stays untouched.

So in the non-200 branch I decrement `page` when it is above 1. I also add `onError`, which calls super, then `refreshComplete(15)`, then does the same guarded decrement. The `page > 1` guard keeps a failed first load from going to page 0. I also update the listener comment. A test should check that a failed load-more re-requests the same page number and that the footer stops loading.